Callers of ChatService that only need to show whether a text message went out have to handle separate success and error callbacks and pull a message ID from the Message themselves. They want a simpler way to send text and get back a plain "sent" or "failed" status with the sent message's ID, so chat UI can update message state directly.

Today ChatService exposes sendTextMessage(targetId, content, SendMessageCallback), which reports onSuccess with a nullable Message or onError with a code and text. UI code that only tracks delivery state has to translate that into a status itself each time. I plan to add an overload that takes a small status callback interface, and to have it delegate to the existing method rather than duplicate the send logic. That keeps one send path, so any behaviour of the current method applies to both.

The edge cases: on success the Message may be null or carry a null messageId, so I fall back to an empty string instead of crashing. On failure there is no message ID, so I pass an empty string. The error code and text are dropped here; callers that need them keep using the original callback. A test should check that success maps to "sent" with the stringified messageId, a null message gives "", and an error gives "failed" with "".